The attendance screen's two view models are called AttendanceViewModel2 and AttendanceViewModel3. The numbers say nothing about what each one does. One holds the menu, history, offline-cache and connection data. The other holds clock state: the last clock-in time, the processing flag, the assignment project and the submit errors. Because of this, code that casts to either one, or asks the factory for either one, is easy to misread.

I want both classes to have names that describe their role, with every reference updated to match. Attendance behaviour must stay exactly the same.

In the state handler, `fragment.getViewModel()` is cast to AttendanceViewModel2 in several places: for `lastOnlineClockInUseCase`, `attendanceMenuV2`, `attendanceMenu` and `offlineCacheUseCase`, while `formatDateTime` is called statically on that class. `fragment.getViewModel2()` returns an AttendanceViewModel3, which supplies `lastClockInTime`, `clockState` and `checkProcessing`. The fragment's superclass is built with the first class. The second class comes from a back-stack-scoped lazy.

With suffixes 2 and 3, sitting next to a plain AttendanceViewModel, a reader can't tell which type owns which state. That invites the wrong cast. The roles are distinct, though: one is about what the menu shows and the other is about clocking. So I'm renaming AttendanceViewModel2 to AttendanceMenuViewModel and AttendanceViewModel3 to AttendanceStateViewModel.

I'm keeping this to a pure rename. I'm not splitting or merging the classes, and I'm not changing what either one exposes. The code also suggests renaming `getViewModel2()`, the `viewModel2` locals and the `attendanceViewModel3Provider` field. I'm leaving those alone for now. Renaming the accessor would touch every caller of the fragment for no behavioural gain, and it would make this change harder to review. The types are what readers stumble over most. The accessor can follow separately.

The risky spots are the ones that look classes up rather than naming them statically. ViewModelComponent keys its map by class, and the factory creates by class. If the map key keeps the old class while callers ask for the new one, the build fails at compile time, since the old class no longer exists. So the map entry has to use AttendanceStateViewModel, and the menu model's entry probably needs the same check. The fragment constructor passes Kotlin class references for both types. LiveDataForwarder casts its target by index: index 0 is the menu model, and the default branch is the state model. Its doc comment and both casts need updating. Comments that mention the old names also need updating, for example the one saying ProjectListFragment builds its view model the same way. Otherwise they go stale. I should also search for anything that refers to these classes by string, such as keep rules, so the rename doesn't break those silently.

Beyond this handler, the change reaches the view model classes themselves, AttendanceFragment (imports, the constructor, the `getViewModel2` return type and its local variables), ViewModelComponent, LiveDataForwarder and AttendanceTest. Probably ProjectListFragment too, since the comment says it builds the state view model the same way. It still needs a look.

The behaviour must stay identical. The endTime and startTime swap stays as it is. So does the rule that `lastClockInTime` is only set while the stored value is 0, and the offline subscription setup. The existing AttendanceTest is the right guard. It clocks in through a state model created by the factory, checks the stored location and auth method on the server, and then asks the factory for the menu model and checks that `attendanceMenu` yields a SuccessResult whose current attendance has a check-in. If it passes with the new names, both factory keys resolve and the menu and state paths still connect. A compile across all modules catches any reference that was missed.